When a screen driven by the Robolectric-based Phone test harness asks for a runtime permission, the request is only logged as "started for a result" with the intent description. The calling activity never gets a result, so any flow that waits for the permission dialog stalls, and scenarios past that point cannot be exercised. The harness should answer permission requests as if the user tapped allow. It should grant the permissions, deliver the result, and record in the event log which permissions were allowed.

Right now `route()` drains `shadowApp.nextStartedActivityForResult`. Any intent that resolves to an app activity gets launched. Everything else is only described into `events`, and a for-result request stays in `forResult`, waiting for an answer that never comes. A permission request is an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` that the activity starts for a result. It lands in that last branch, so `onRequestPermissionsResult` never fires and the screen hangs waiting.

I'll catch that action in its own branch, but only when there is a matching for-result request, and gather those requests into a list. I answer them after the loop instead of inside it. Delivering a result can make the activity start more activities, and doing that in the middle of draining the queue would mix old and new work. Answering a request means removing it from `forResult`, granting the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` through the application shadow, and calling `receiveResult` on the requesting activity. The result is `RESULT_OK` with the names and a `PERMISSION_GRANTED` array of the same length, which is the shape the framework unpacks into the permission callback. If the names extra is missing, I fall back to an empty array. The existing close loop for finishing activities still runs afterwards. I always allow and never deny, because tests most likely want the happy path. A deny option could be added later if a test needs it.

A test should start a permission request from an activity and check three things: the callback sees all requested permissions granted, later permission checks pass, and the events show "permissions allowed:" followed by the names.